The app-list screen that shows installed apps for deleting or moving has some untidy code. It casts list elements to PackageInfo that are probably already typed that way. It boxes an APK size into an Integer and then overwrites it at once. Its package-removed handler names a local "spackageName" for no clear reason, and that name also appears in its debug output. I want this tidied so the code reads plainly. Nothing should change in what users see: the same apps listed, the same sizes, the same removal handling.

While building the list, the loop takes each element of paklist with an explicit (PackageInfo) cast. paklist is probably declared as a generic list of PackageInfo, so the cast adds nothing. I need to confirm that declaration, because if it is a raw List, dropping the cast will not compile. Next, fileSize is declared as an Integer set to 0 and then assigned the int-cast length of publicSourceDir on the very next statement. The first value is never read, and the boxing serves no purpose. Declaring a primitive int at the point of assignment keeps the same value and passes it to CommonUtil.formatSize. I still have to check which parameter types formatSize overloads take, so that an int argument resolves the way the unboxed Integer did. The comment about the int cast wrapping for files of 2 GiB or more stays as it is. Changing that truncation would change the displayed sizes, so it is separate work.

In the broadcast receiver, the package name comes from getDataString().substring(8), with the "package:" prefix dropped. It is stored in spackageName. I am renaming it to packageName in its declaration, in the setPackagename call, and in both System.out.println strings, so the log text matches the variable. Before renaming, I need to check that nothing else in that scope is already called packageName, such as a field or another local, since a collision would shadow it or fail to compile.

None of this should change behaviour. A quick check should confirm that the list still skips system apps and the com.dalrivik.gamecenter package, that sizes display as before, and that removing a package still calls adapter.update when adapter is not null.